Several activities open their SharedPreferences with a bare numeric 0 as the mode argument. Readers have to know that 0 stands for private mode, and lint or a later edit could misread it. The access mode should be stated by name wherever these preference files are opened, with no change in behaviour.

In DetailRequestActivity, two calls pass the literal 0 to getSharedPreferences. One reads "userLogin" for accessToken and userId, with " " as the fallback. The other, in goToPayNow, writes urlPaymentBank under "urlPayNow" in "payNow" for PayNowWebViewActivity. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is implicit. I will replace each 0 with MODE_PRIVATE. It resolves through the activity's Context inheritance, so no import is needed.

The same habit appears in DetailOnGoingActivity, for "detailActiveRoom", "userLogin" and "mobileConfig". Those calls should change too, so the convention is the same across files. Other call sites probably exist elsewhere and need a search. The fallback values such as " " and "FF40C4FF" stay as they are. A test would only need to confirm that stored values still round-trip, for example that the URL goToPayNow writes is still readable from "payNow".